Several view models repeat the same loading pattern by hand: set a loading state, run a request, then store the data or the failure. The pattern is written slightly differently in each one, and a shared version exists only privately inside the podcasts list screen. All screens should share one behaviour, so that a fix or change to it applies everywhere.

Today `StationsViewModel.reloadStations` and `SearchViewModel.search` each set `AppAsyncRequest.Loading` and then wrap their repository call in a try/catch that produces `Success` or `Failed`. `HomeTabsViewModel` does a variant of this: it seeds its LiveData with `Loading` in the constructor and then assigns the try/catch result in `init`. An internal `load` extension on `MutableLiveData<AppAsyncRequest<T>>` already does exactly this, but it sits at the bottom of the podcasts list view model file. I'll move it beside the sealed class in the base viewmodel package, make it public, and have each view model call it. I'm moving the existing helper rather than writing another one so there is only one copy.

For the home tabs, `remoteTabs` no longer starts with a value, because `load` sets `Loading` itself. `init` runs during construction, so an observer should still see the final value. The `getTabs` call stays inside the lambda, so a throw from `getTabs` still ends in `Failed`. The podcast view models need the new import. A test should pin down that a successful loader yields `Success` with the data, a throwing loader yields `Failed` with the exception, and `Loading` is set first.